Two bugs in the settings screen. A personal review longer than 500 characters is cut to 499, one short of the limit; it should keep exactly 500. Toggling the tour operator checkbox while offline flips the box even though the switch is refused, so the box no longer matches the stored profile.

The review truncation runs when personalReview.length() is greater than 500 and calls substring(0, 499). The end index is exclusive, so this keeps 499 characters. Using 500 as the end index keeps the full allowed length. A review of exactly 500 characters is already skipped by the length check, so it is untouched. The existing test that saves a 600-character review has to expect 500 instead of 499.

In the tour operator listener, tourOperatorCheck.setChecked((Boolean)newValue) runs before the profile and connectivity checks. The listener returns false, so the box is set by hand, but it gets set even when the switch is then refused. I'll move the setChecked call into the isConnectedNet branch, next to the DB update, and pass it myCheck. The refused paths that still need a look are probably the offline one and the one for profiles that may not switch. A test should toggle the box while offline, expect the connection-error toast, and assert that both the profile and the box keep their old state. It should also check the box state after successful toggles both ways and after the refused profile change.